Java code in the app needs to name the logger type as `logging.Logger`, and it cannot today. In Kotlin, `Logger` is only an alias for `Logger2`, and Java does not see Kotlin aliases. Java classes that hold or pass the app logger, such as `ConfigCallback`, which reads `AppLog.logger`, therefore do not compile against that name. I want `Logger` to be a real type usable from both languages. Existing `Logger2` callers should keep working, and both names should offer the static logging helpers. File logging started by `c_2.u(dir)` must still write to the dated log files.

Today `Logger2` is the only real class. It writes each line to logcat under `tag` and, when the companion's `logDir` is set, appends a timestamped line to a dated `.log` file under a lock on `Logger2::class.java`. A `typealias Logger = Logger2` gives Kotlin code the shorter name, but an alias has no JVM class behind it. Java sources importing `logging.Logger` cannot resolve it, and the static `log`, `d`, `f` and `debug` helpers exist only on `Logger2`.

I am making `Logger` the real, `open` class holding all the behaviour and the companion state. `Logger2` becomes a thin subclass that adds nothing at the instance level, so any `Logger2` is a `Logger`. The other way round, making `Logger2` open and subclassing it, would still leave Java handing out the wrong name as the base type. Keeping the alias with a separate Java-facing class would give two unrelated types. `Logger2`'s companion forwards `log`, `d` and `debug` to `Logger`'s statics so Java calls like `Logger2.debug(AppLog.logger, …)` still link. The file lock now uses `Logger::class.java`, so writes from either name share one monitor.

Two side effects need care. `logDir` lives only on `Logger`'s companion, so `c_2.u` must now set `Logger.logDir`; a Kotlin reference to `Logger2.logDir` would no longer resolve. `Logger2` also does not forward `f`, so I still need to check that no caller uses `Logger2.f` and move any that do to `Logger.f`. A test should confirm three things: a Java class referencing `logging.Logger` compiles, `Logger2.debug` reaches logcat through the passed logger, and once `c_2.u(dir)` runs, lines from a `Logger2` instance land in the dated file under `dir/log`.